The SDK cannot read or write the 1.x ucid login history. That history is kept both in internal storage and on the SD card, and we need access to it so older users' saved accounts carry over. At the moment the table is not even created when the database is opened.

BaseDao2 builds a static list of TableSchema entries (UcidHistoryTable, CmccAuthInfoTable and others), and SqlEscaper walks that list in upgradeTables whenever the stored version differs from dbVersion. If a table is in range for the new version but was not there in the old one, its CREATE_SQL runs. If it was there before and is now out of range, DROP_SQL runs. The legacy history DAO queries the ucgamesdktableuser table, which nothing creates, so a fresh database, whether internal or on the SD card, would fail the first query.

The fix is to register the legacy table's schema in the same static list rather than creating it ad hoc inside the DAO, so the creation follows the versioned path every other table uses. MIN_VERSION is 0 and MAX_VERSION is -1 (no upper bound). One thing still needs a look: a database that already sits at dbVersion skips upgradeTables entirely, so the table would not be added to it. That probably means dbVersion has to be bumped. A test should open a new database at each location and confirm that insert, findAll and update on this table work.